Creating a basic account can fail silently. When the Retrofit call throws, the error is not caught, and a NetworkException is only logged, so the caller never learns about the failure. Every failure should reach the caller. Debug logging of account-creation traffic should also be less verbose.

In CreateBasicAccountProvider, the request is built on a RestAdapter. When FeatureFlags.crashReportingEnabled is set, the log level is FULL, which writes out full request and response bodies. For an account-creation call those bodies probably include the user's credentials. The try block catches only NetworkException, and that handler only calls Logger2.log, so the listener is never notified. A RetrofitError, for example an HTTP error status or a conversion failure, is not caught at all. It escapes the provider and probably ends up as a crash or an unhandled failure on whatever thread runs it.

I will lower the flagged log level to BASIC, which logs the request line and status without bodies. I will call onException(e) from the NetworkException handler and add a matching catch for RetrofitError that logs the error and calls onException(e) as well. This assumes onException from BaseDataProvider accepts both exception types, which I need to check. I prefer two explicit catches over a broad catch of Exception so that programming errors still surface. A test should stub the service to throw a RetrofitError and then a NetworkException, and in both cases check that the listener's error path fires exactly once.